Two sync problems need fixing. When pulling events fails partway through an account sync, calendars that were not processed keep their updated in-memory state, so the next sync can wrongly skip them. Also, multistatus responses containing a document type declaration should be rejected with an error rather than parsed.

Right now `syncAccount` loops over the calendars returned by `refreshCalendars` and calls `pullEvents` on each one. An exception simply propagates. `refreshCalendars` probably updates each changed `CalCalendar` (for example its change tag) before its events are pulled. If a pull throws, the failing calendar and every calendar after it keep that in-memory state even though their events were never fetched, and the next sync may treat them as current. I will switch to an indexed loop. On failure I refresh the entities from index i to the end through `session.getCalCalendarDao().refresh` so they go back to their stored state, then rethrow. Calendars that already finished are left alone. It still needs checking that refresh really discards the unsaved fields the DAO tracks.

In `parseMultistatus` I want to refuse any document with a `<!DOCTYPE` and throw an `IOException`. A plain substring match would also fire on that text inside character data. So I only reject when the declaration comes before the first `<![CDATA[`, or when there is no CDATA at all. Tests should cover a rejected doctype, a doctype-like string inside CDATA that still parses, an empty body returning an empty list, and calendar state being restored after a failed pull.